The messenger cannot chat yet. Conversations cannot send messages, invite contacts or leave. Offered files can be neither accepted nor declined, so nothing reaches the server. Users need working conversations: outgoing messages and invitations, leaving when a conversation is deleted, and answering file offers.

The ServerListener interface ends with the lifecycle hooks onResume and onPause. It has no way for the chat layer to send chat requests. ChatService's declineTransfer and removeConversation have empty bodies, so deleting a conversation or refusing a file tells nobody. I'm adding five operations to the interface, one per request element: message, invite, leave, acceptFile, declineFile. Callers then go through UploadService's listener instead of reaching ServerConnection directly, which also lets a test substitute a fake listener. The with attribute carries the other participants comma-separated, so the server learns of a chat it hasn't seen yet.

ServerConnection has to implement all five by escaping the attributes, and should send an empty with when it is null. The incoming side changes with it. Message, joined and fileOffer go to AccountStore, and fileData goes through fromHex, which decodes the hex and returns null for an odd length or a bad digit, to ChatService.saveTransfer. Any other ServerListener implementations probably need these methods too and still need a look. Tests should check the exact element text for each request, including escaped quotes, and check that fromHex rejects malformed input.